TfButton and TfIconButton take verbose parameter names (buttonWidth, buttonHeight, drawableWidth, drawableHeight, drawableTintColor, buttonSize, drawableSize). These should become shorter, more conventional names (width, height, iconWidth, iconHeight, tint, size, iconSize). Call sites should read more naturally and match common Compose naming.

Today TfButton sizes its RippleBox from buttonWidth and buttonHeight. When rippleAsRound is set, it derives the corner radius from half the smaller of the two. The Image is sized by drawableWidth and drawableHeight, which default to the button size, and tinted with drawableTintColor via SrcIn. TfIconButton forwards buttonSize and drawableSize to both axes. I'm renaming the parameters to width/height, iconWidth/iconHeight, tint, and size/iconSize. The defaults, the radius rule and the Image colorFilter stay as they are, so rendering should not change.

Kotlin named arguments break on a rename. Every caller has to move together: this edit FAB, CopyableText, PlayerControls, TextEditorToolbar and probably other call sites. I'll rename outright rather than keep deprecated aliases. Overloads with defaulted Dp parameters would be ambiguous. A successful compile is the main check. A screenshot test of a TfButton with explicit icon size and tint would confirm the output is unchanged.